When tool (product) operations fail because the tool can't be found, is already linked to another account, or isn't available, the app shows only a generic error message. Users should get the specific reason, so they understand why linking or opening a tool failed and know what to do next. These three tool failures need their own user-facing responses.

UserResponseType maps each KctResponseType coming back from the backend to a user-facing entry with a translation property. Today the mapping switch handles the password and auth cases, folding USER_NOTFOUND into AUTH_USER_NOTFOUND. Everything else falls to default and becomes GENERIC_ERROR. So the backend's TOOL_NOT_FOUND, TOOL_ALREADY_LINKED and TOOL_NOT_AVAILABLE codes reach the user as a generic error, even though the reason is known. I'm adding three constants that mirror those KctResponseType values and three switch cases that return them. I'm not collapsing them into one "tool error" entry, because each calls for a different action from the user.

The other enum entries point at string keys such as "user_response_password_not_valid". For these three I'm using the code name itself as the translation property, "TOOL_NOT_FOUND" and so on. I still need to check that string resources with exactly those names exist, or that whatever resolves translationProperty copes with a missing key. I also need to confirm that KctResponseType really declares all three values, because otherwise the switch won't compile. Unrelated codes should keep falling to GENERIC_ERROR. A test should map each of the three codes and assert the specific entry comes back, and that an unrelated code still gives GENERIC_ERROR.